The calendar pre-order screen compiles against names that no longer match the rest of the app. Its layout hook, the package-room API call, the navigation helper for the order page, and the day picker's setup method and three callbacks all use outdated or unclear names; the picker callbacks are three overloads all called `a`. Sibling screens such as the simple calendar and the calendar popup are moving to descriptive names at the same time. This screen needs to follow so the project builds and reads consistently. Choosing a day should still open the order page exactly as it does now.

Right now the activity supplies its layout through getLayoutResId. It loads the room through ApiClient2.getV1ProductPackageRoom, but only when productId, packageId and roomId are all non-empty. It wires the calendar with dayPickerView.a(dataModel, controller), and the controller overrides three methods named a: one takes a list of days, one takes a single CalendarDay, and one takes a FailEven. The single-day overload stores selectedDay and calls NavigationHelper.startPreOrder with productData, the selected package, name, id, roomId, scheduleId, the formatted date, orderCloseTime and subTitle. The other two callbacks are empty. The shared base activity, the picker, the controller interface, ApiClient2 and NavigationHelper are being renamed in the same sweep, so the old calls here stop resolving.

I am doing a pure rename and leaving behaviour alone. The overrides become getLayoutId, onDaysSelected, onDaySelected and onSelectFailed. The setup call becomes setParameters. The API call becomes getPackageRoom with the same "v1" and id arguments. The navigation call becomes startHotelOrder with the same argument order. Keeping the argument lists identical is the point, because it keeps review down to checking names. The javadoc on scheduleId names the navigation method, so it has to change too, or it will point at something that no longer exists. Each @Override catches a callback I miss, since a method that overrides nothing will not compile.

Some edge cases stay as they are. scheduleId stays -1 when the intent has no "scheId", and that value is passed on unchanged. onDaySelected still dereferences productData, so the "data" extra is still required. I still need to check that no other caller uses the old names. A test should pin down that selecting a day opens the hotel order page with the same arguments as before, and that a day-selection failure still does nothing.